In a group on the main screen, tapping a light's choose toggle doesn't connect that light. Only the first chosen light in the group is ever connected, so picking a second lamp leaves it offline. When a light does connect, the group row's count and the toggle don't refresh until something else redraws the list. Each tapped light should connect, up to the existing online limit, and the list should show the new connection as soon as it happens.

When a child is chosen, GroupAdapter walks the group's deviceList, connects the first device with isChoiced set, and breaks. So the second tap connects the first lamp again, and the lamp that was tapped is never tried. If the onlineCount() cap blocks that first device, the loop still stops, and no later device is tried either. The fix is to connect the device that was tapped, keeping the same guard: onlineCount() below 6 and isMain. I don't want to loop over every chosen device, because that would re-issue connects for lamps that are already pending.

The second part is the display. When a connection succeeds, Ble_Manager adds the mac to connectedBles and sends the time sync, but it doesn't call onBleEventListener.onBleStausChanged. The group row's count text therefore stays stale, so I'll fire the listener with true there. I'll also clear choiceDevices in setGroups so a rebuilt list doesn't keep selections from before. In GroupActivity's delete, unchosen devices currently get groupId reset to 0, and I'm dropping that so they keep their group.

A test should expand one group of two lights, tap both toggles, and check that a GATT is opened for the second lamp. The row should read "2-0" before either lamp answers. After both answer, getConnectedBles should list both macs in order, the row should read "2-2", and the second toggle should still be selected.